The rooted-device denial test only checks that the user lands on RootedUserDeniedActivity and that the "Rooted Device" toast appears. It never checks what the screen shows. The test should also confirm that the denial message and an "Exit" option are visible, so a blank or broken denial screen fails the test.

The test in RootedDeviceTest asserts two things: the resulting activity class is RootedUserDeniedActivity, and ShadowToast's latest toast text is "Rooted Device". Nothing checks the screen's content. If the layout lost its message or its exit control, the test would still pass, and the user would be stranded on a screen with no explanation.

I plan to gather the visible text from the activity's window decor view with a texts helper. That helper probably lives in AppTest and needs a look to confirm what it returns. I'll assert that the collection contains the resolved com.jalreren.R.string.rooted_device_denied string and the literal "Exit". I resolve the message through getString rather than hardcoding it, so copy or localization changes don't break the test. I use assertTrue with shown.toString() as the failure message, so a failure prints what actually rendered. This needs only the assertTrue import.